CanvasSynchModel's loadFromFile and saveToFile leave the file open whenever reading or writing fails partway, because the close only happens on the success path. Repeated failures can leak file handles. The file should always be closed, while keeping each method's existing return behaviour.

Right now loadFromFile opens a FileReader, reads it in 1024-char chunks into a StringBuilder, and calls reader.close() only after the loop finishes. If read throws, the catch takes over and the close never runs. saveToFile has the same shape: when write or toJson throws, writer.close() is skipped. The catch blocks swallow the exception, returning a fresh empty model or false, so nothing upstream ever notices the leaked handle.

I'll move each stream into a try-with-resources header and drop the manual close calls. I could add a finally block with null checks instead, but that is clumsier, and the existing catch (Exception e) already covers any IOException thrown by an implicit close. One subtle point is that saveToFile now reaches return true before the writer is closed and flushed. If close fails, the catch runs and the method returns false, which is the same as before. Tests should check that a failed write reports false, that a round trip through saveToFile and loadFromFile still works, and that a missing file still yields an empty model.